In the flower message list, clearing all messages notifies listeners of the state change with a bare number, 11. That value is hard to read and can silently drift from the shared message-state definitions. The notification should use the named message-state value for "all deleted" instead.

After a delete-all in FlowerMessageListActivity, the code calls MessageDispatcher.getInstance().notifyMessageStateChanged(generateId, 11). Nothing near the call explains what 11 means, so a reader has to look elsewhere to learn that it signals every message being deleted. If the shared definition ever changes, this call would keep sending a stale value and no one would see it. The project has a MessageConst class with a MessageState group, which probably includes a DELETEDALL entry for this case. I'll pass MessageConst.MessageState.DELETEDALL and add the import for com.nd.android.u.message.MessageConst.

I still need to confirm that DELETEDALL equals 11 and that its type matches the parameter of notifyMessageStateChanged. Otherwise listeners would receive a different value and behave differently. If both hold, the change is behaviour-neutral and touches only this call site. A test should check that clearing the list still dispatches the same state value to subscribers.